For SMART banners (sizes 7 and 8), the reported banner width comes out too large on high-density screens. The width is already in pixels, but it still gets scaled by screen density. The reported width should equal the actual pixel width so layout and positioning stay correct.

In the size switch, cases 7 and 8 set bannerWidth straight from resolution[0], which is already a pixel value. After the switch, every size passes through TypedValue.applyDimension with COMPLEX_UNIT_DIP. For 7 and 8 that multiplies pixels by density a second time, so on a 2x screen the reported width doubles. The existing comment already admits the problem. The other sizes start from dp widths, so the conversion is right for them.

The smallest fix is to skip the dp conversion when bannerSize is 7 or 8 and leave the other paths alone. I'll also trim the comment so it no longer describes the bug. Moving the conversion into each case would touch more branches for no gain. The height calculation is separate: it still comes from size.getHeight() times metrics.density, and I'm not changing it. A test should check that at density above 1, sizes 7 and 8 report the raw resolution width, while a dp-based size such as BANNER still gets scaled.